When a traffic update fails, the loader reports a retry, but the traffic controller ignores that report, so the retry delay never grows and failed fetches are retried at the same pace. Callers also have no way to register a traffic listener on a running map's session. Failures should back off, and listeners should be attachable.

Today `handleMessage` in `TrafficController` switches only on `MSG_CLOSE` (1) and `MSG_UPDATE_DATA` (2). `TrafficDataLoader.notifyRetry` sends a message with the bare literal 3, which matches no case and is dropped. As a result, `retryTimer` never increases its backoff. I'll give 3 a name, `MSG_RETRY`, next to the other codes, and have the loader use that constant instead of the literal. In the handler I'll call `trafficLoader.retryTimer.increaseBackoff()`, since `retryTimer` is package-visible, and log it. `handleMessage` keeps returning false. `notifyRetry` fires only while `running` is set, so the loader has to set `running` before `startUpdate`. Otherwise a task that fails at once is lost.

For listeners, I'll add `addListener` and lock on the `listeners` collection, which the update path probably also guards. `TrafficSessionManager` forwards the call per model. A test against a stub server should check two things: that a failing fetch raises the backoff, and that an added listener hears started and updated events.